The ad view holders, and some other classes, import SDK types under meaningless aliases such as g_2 and i_2. A reader can't tell that a field is an AdLoader or that a request is an AdRequest without checking the import block. I want these files to use the real type names so the code reads plainly and is easier to maintain. Nothing about how ads load should change.

NativeAdViewHolder imports AdLoader as g_2 and AdRequest as i_2, and then uses those aliases for the adLoader field, for the Builder call that wires forNativeAd into templateView, and for the request built in the load path. The same alias name means different things in different files. In BannerAdViewHolder, i_2 is AdRequest. In OfferSheetAction, i_2 is ProductDetails. So the aliases are worse than noise: they invite confusion across the package. Renaming only this file would leave that trap in place, so I'll clear the aliases in the sibling files too. That means AdSize and AdManagerAdView in the banner holder, and ProductDetails in the offer sheet action.

The fix is to drop the "as" clauses and write the actual class names everywhere the aliases appear. I'm not adding a second set of names over the aliases, and I'm not using typealiases, because either would keep the indirection. Nothing here should alter behaviour. The checkNotNull guard, loadRequested being set only once an ad arrives, and the reuse of MainApplication.nativeAd all stay as they are. Nothing else in these files should already be named AdLoader or AdRequest, but I'll confirm the build still resolves the imports. No new test is needed. Existing ad-loading and offer-sheet behaviour just has to compile and run as before.